The GST filing details bottom sheet crashes when Android recreates it, for example after rotation or process death, because the system cannot rebuild it without its challan data. It should close quietly instead of crashing the app. The normal display must stay unchanged.

The sheet takes its challan `Datum` through a required constructor parameter, and the class comment says so plainly. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Moving the data into arguments would mean making `Datum` parcelable or serializable and changing every caller. That is a bigger change than I want here. Instead I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor the framework can use.

To keep the rest of the class unchanged, I rename the field to `_data` and add a `data` getter that asserts non-null, in the same style as `bind`. In `onViewCreated` I check `_data`. If it is null, I call `dismissAllowingStateLoss()` and return before `initAllComponents`, so nothing touches `data` on a restored instance. I use the state-loss variant because a restore can happen around state saving. A test should recreate the fragment and confirm it dismisses rather than crashes, and that a normally shown sheet still renders the CPIN and amounts.